Tap-guard helpers are scattered across the codebase. Call sites use setOnSingleClickListener, setClickListener, onClick, setOnClick, setOnClickAction, ViewClickUtil and ClickUtil, and these live in several packages. The helpers probably do not all behave the same, so repeated taps are handled unevenly. We want every clickable view, in this sign-in task list and elsewhere, to go through one shared debounced click behaviour so that tap handling is consistent and easier to maintain.

In this sign-in task adapter, two views are wired with setOnSingleClickListener from com.rendalia.common.utils. One is ivTaskWen, which opens SignInConfirmDialog. The other is tvTaskGo, which calls onTaskClick(info). Other screens reach for their own helpers, such as ext.setOnSingleClickListener, utils.setClickListener, extension.setOnClick, ViewClickUtil.setOnSafeClickListener and ClickUtil.setOnClick. Their debounce behaviour probably differs, and that still needs a look. I am consolidating on a single setDebouncedClickListener extension in com.rendalia.common.utils. Java callers like HomeImageAndNumAdapter reach it through ExtensionKt. I am not keeping one of the existing helpers under its current name, because the names alone do not say which behaviour is meant.

Here the swap is mechanical: one import and two call sites change. The tvTaskGo listener is still set on every bind, and the ivTaskWen one on every bind that shows it, so recycled holders still report the current info. tvTaskGo stays disabled when is_finish is "1", and disabled views normally get no clicks. A test should pin down that a fast double tap on tvTaskGo fires onTaskClick only once, and that a tap after the debounce window fires it again. The old helpers can probably be removed once no callers remain, but the rest of the project needs a look first.